The auth fragments each obtain their navigator and app-bar configuration in a different way. Some call delegates with `this`, others with no argument. The helpers come from different packages, `delegates` and `navigatorext`, and some fragments use names that do not match what they return, such as `createAuthNavigator` producing an `AppBarConfiguration`. The view-binding class names are also out of step with the binding package the module now uses. I want every auth screen, the Majica terms screen included, to get its auth navigator and app-bar configuration the same way, from one shared place, and to use the current binding class names. The point is that the fragments read alike and are easier to maintain.

`MajicaTermsFragment` currently gets its `AuthNavigator` from `authNavigatorDelegate(this)` and its `AppBarConfiguration` from `appBarConfigurationDelegate(this)`, both imported from `delegates`. Its binding type is `FragmentMajicaTermsBinding` from `com.torronor.majica.features.auth.databinding`. Other auth fragments call the same-named delegates without `this`. `PersonalInfoInputFragment` pulls them from `navigatorext`. `QuavoVelFragment` uses `createAuthNavigator`/`createSecondaryNavigator`, and `PersonalInformationTermFragment` imports `backPressUtils*` variants. That spread of helpers is what I am fixing.

I'm pointing every fragment at two shared lazy helpers in `com.torronor.majica.features.auth.navigator`: `authNavigatorLazy()` and `authAppBarConfigLazy()`. They take no receiver argument, so they probably work as extensions on the fragment. That lets me drop the `(this)` this file passes. I could keep one of the existing `delegates` functions and move everyone onto it, but those names differ in signature across packages, and at least one is misleading. A single clearly named pair in the auth navigator package is clearer. The binding moves to `MajicaTermsBinding` under `app.databinding`, and the `FragmentViewBindingDelegate` arguments stay as they are (class, `null`). The layout reference `R.layout.fragment_majica_ter…` in the class header is left alone. I still need to confirm that the renamed binding class really comes from that layout.

I also need to check that the new helpers resolve the navigator at the same point in the lifecycle as the old delegates. Touching them before the view or the nav graph exists should fail no earlier than before. Other auth fragments change alongside this one, including the `authViewModels()` → `authViewModelLazy` switch. The old delegate functions can probably be deleted once nothing references them. A test should confirm that this fragment still navigates through `authNavigator` and sets up the toolbar with `appBarConfiguration` after the view is created.